The debug header composable in InputSessionAction no longer matches the helpers it calls. The alignment is typed as AlignmentProvider.Alignments, the box measure-policy factory is called under an old name, and the unmatched-branch error comes from an old error helper. The class should again compile against the current layout, alignment and error utilities, with behaviour unchanged.

In the box that sits under the debug header, the code builds a full-width modifier, takes AlignmentProvider.Alignments.TOP_RIGHT as the alignment, and asks LayoutFactory.rememberBox for a MeasurePolicy with propagation set to false. Further down, a when-style switch throws WhenErrors.noBranchMatched($composer, -1426212741) in its default case. These call sites probably no longer line up with the helper APIs they depend on. The factory I mean to call is rememberBoxMeasurePolicy, and the alignment local needs to be declared as ComposeColors. That type name is unclear for an alignment, but it is the declared type I am matching, so I take the TOP_RIGHT constant as compatible with it. The default branch should throw ComposeErrors.unexpectedBranch with the same composer and the same key.

I am only renaming references and changing the declared type. The arguments stay the same: TOP_RIGHT, false, and -1426212741. I am not touching the surrounding node and group calls. I should check that rememberBoxMeasurePolicy still takes the same parameters and that ComposeErrors.unexpectedBranch returns something throwable. Beyond compiling, a check should confirm that the header still aligns to the top right and that an unmatched branch still throws.